The customer row renderer is written against single-letter member names on the renderer base class and on Glide (a, b, c, d). It also imports setTextOrDefault from a ViewUtils helper that the other renderers in the package no longer use. The code is hard to read and out of step with its sibling renderers. It should use the descriptive renderer lifecycle names and the readable Glide builder calls, and take its text helper from the same place as the rest of the package.

CustomerRenderer overrides a, b and d on Renderer and reads its item through c() and its context through b(). It drives Glide through chained a()/b() calls, and it statically imports setTextOrDefault from ViewUtils. The sibling renderers (IssueCustomerRenderer, PresentRenderer, ContractRenderer, EquipmentRenderer) are all moving to setUpView, hookListeners, render, getContent and getContext on the base class, and to NumberFormatter for the text helpers. So this file has to follow or it will stop overriding the right methods. I'm renaming rather than adding adapters, because an override named a would no longer compile once the base uses setUpView, since its @Override annotation would match nothing.

For the image load I map the chain one to one onto with(getContext()), load(getWebsite()), asBitmap(), placeholder(icon_default_pelanggan), diskCacheStrategy(ALL), transform(new CircleCropTransformation(getContext())) and into(image). The second bare a() is the only unclear step. I read it as asBitmap, because IssueCustomerRenderer uses the same chain and its transform takes BitmapTransformation instances. PresentRenderer's bare b() maps to fitCenter instead, so I'll check that the step order matches Glide's builder. Behaviour should stay the same: "-" for blank names, the remote picture only when hasValidWebsite passes, and otherwise the default icon is set explicitly so a recycled row doesn't keep the old picture. A test should bind one customer with a valid website and then one without, and check that the fallback icon and the "-" defaults appear.